The user detail and album screens use names that mislead anyone reading them. The view method that hides the video and voice call buttons is called as if it showed a gender icon. The price label is named after diamonds. The avatar URL is stored as a "source tag", and the target user id passes through a local called "color". The album's back area and list fields are misspelled. Every name should say what it holds or does, so people working on these screens stop misreading them. Nothing users see should change: same layouts, same button rules, same media order.

The presenter builds a media list for the detail page. It adds the first video show, then the avatar, then each photo, and hands the list to view.setMediaList. It keeps that list in a local called mImgEntitys, which sounds like images only, though the first entry can be a video. The online status string is parsed into a local called errorCode, but it is a status code that picks "空闲" and the other labels. Both locals get names that match their contents, mediaList and statusCode.

The bigger problem is the view call made after the gender check. For gender 0 the presenter calls showGenderIcon(true). For any other gender it calls showGenderIcon(false), but only when userType is 0. In the activity the parameter is named vip, and the method never touches an icon. When the flag is false and UserPreference.isMale() holds, it sets ll_send_video and ll_send_voice to GONE, and nothing there shows them again. The gender icon is really set in setGender, through rl_sex's background. The contract already names the parameter isMale, so the activity's "vip" and its comment about VIP contradict the interface. I am renaming the method to updateCallButtons(boolean isMale) in the contract, the activity and the presenter, and rewriting the comment to say what happens: a male viewer loses the call buttons on a user who is not male. Leaving the name alone and adding a comment would not help, because every call site would still read as an icon toggle. I still need to search for any other implementer of the contract's view interface, since it would have to follow the rename.

The same cleanup covers the activity's fields and parameters. tv_dionmads becomes tv_price, since setPrice writes the price with the video unit into it. sourceTag becomes avatarUrl, to match setAvatar. sex1 becomes gender. The local color in getTargetUserId becomes targetUserId, and its null and empty handling stays as it is. In the presenter, sendVideoInvite and sendVoiceInvite take a parameter called channelId. The argument is probably the id of the user being invited, so I am naming it targetId. Before I settle on that, I need to check the method bodies and the callers.

These fields are bound by ButterKnife, and the generated UserDetailActivity_ViewBinding assigns them by field name. It also embeds the field name in the "field '...'" text that findRequiredViewAsType uses in its error message. So the binding classes have to change in step, for tv_price here and for rl_back and mRecyclerView in AlbumActivity_ViewBinding. I am leaving the resource ids alone, including the misspelled album_activity_relcverview, because renaming ids would also mean editing layouts. In EditInfoActivity I am dropping the EditText casts around findViewById, which the generic return type makes unnecessary. That is worth confirming against the project's compile SDK.

Behavior must stay identical. The female branch with a userType other than 0 still makes no call, and the buttons are still only ever hidden, never restored. The status parse is unchanged too, including the Integer.parseInt on a non-empty string.

A presenter test should pin the call rules. A user with gender 0 should trigger updateCallButtons(true). A non-zero gender with userType 0 should trigger updateCallButtons(false). Any other userType should trigger no call at all. The test should also check that the media list reaches setMediaList in the order video, avatar, photos. Finally, each activity should still bind its views without a missing-view error.